When the WeChat pay request comes back without payment data, the apply-pay screen is left with its loading indicator spinning and shows no message. The user gets no feedback that the payment could not start. The wanted outcome is that the indicator is hidden and a "微信支付失败" toast is shown.

In onNext, the presenter logs payWayE.toString() before it checks payWayE for null. A null result therefore throws at the log call, and the branch with hideLoading and the failure toast is never reached. The observer also overrides httpErrorCode, which only hides the indicator. I'll switch the log to String.valueOf(payWayE) so a null no longer throws and the existing null branch can run.

A reply without payment data probably arrives through the base observer's noData callback rather than as onNext with null. That depends on how the base observer treats an empty body, which I still need to check. So the null check alone isn't enough. I'll override noData to hide the loading indicator and show the same "微信支付失败" toast the null branch uses. getView() is still dereferenced without a check, like the other callbacks.

A test should feed an empty reply and assert two things: hideLoading is called and the toast is shown. It should also pass a null into onNext and confirm it no longer throws.